A checkbox question that offers an "other" option does not survive a saved draft properly. If a user ticks a choice, types their own "other" answer, and leaves the form, then comes back, the form should show the same ticked box and the same text in the "other" input. When the form is sent, the ticked choice should go as a choice and the typed text should go once, as the "other" answer. It must not appear as an extra choice or be sent twice. Users rely on drafts to finish reports later, so a restored draft has to match what they entered.

A saved draft stores each field with a "value" and a "values" entry. The class comment on FormField says "values" holds the ticked choices joined with commas. When FormField reads a draft, it takes "value" from optString, then splits "values" on commas and puts every non-empty item into the values map, keyed by itself. For a checkbox group with "other", the draft joins the ticked choices and the typed "other" text into "values". So on restore the typed text, for example "Pomegranate", becomes a key in the values map, just like a real choice such as "Lemon". After that it is probably treated as a ticked choice that matches no checkbox, the "other" input may come back empty, and on submission the text could be counted twice.

The parse has the field's choices at hand, so the simplest fix is there. Any item from "values" that is not one of the choices is the "other" answer and goes into value. Items that are choices go into the values map as before. I keep the existing empty-item skip. When choices is null, every item goes into values as it does today. I prefer this to changing the draft format: existing drafts keep loading, and the save side does not need a separate key. I am assuming that the save side really writes the "other" text into "values". I also assume the form rebuilds the checkbox group and the et_sm_other input from values and value. Both still need a look in FormActivity.

Edge cases: if a draft has a non-empty "value" and also a non-choice item, the item wins, because it is assigned after optString. Two non-choice items would leave only the last one in value. Neither should happen with one "other" input per field. I am also updating the class comment, so it says "values" carries the "other" text and how it is read back.

The draft round-trip test should cover this. In it I take the "other" checkbox field at child 7, tick its first checkbox, and type "Pomegranate" into et_sm_other before the activity is destroyed. After the restore, I assert that the same checkbox is checked and the text is back. Before submitting, I read the "requested" entry from FormActivity's formFields through reflection. The values keys should be exactly "[Lemon]" and getValue should be "Pomegranate", so the text is sent once and in the right slot.